The generated string-resource accessors, both the scope getters in the G-to-M object and the ResourceScope extension properties elsewhere, force each lazily held value to StringResource with an explicit cast. The cast adds nothing when the value already has that type. It adds compiler noise ("no cast needed" style warnings) and it suggests a runtime failure path that should not exist. I want these accessors to return the lazy value directly, with the same public types and the same behaviour for callers, so the generated code reads cleanly and builds without those warnings.

Each getter in StringResourcesGToM, such as getMessages, getMicrophone, getMin, getMissedCall and getIncomingCallTitle, reads a lazy field like messagesString and returns its value through an "as StringResource" cast. The scope argument is ignored. The ResourceScope extension properties in StringResources2, such as bestOffers, bio and block, follow the same pattern against lazyBestOffers, lazyBio and similar fields. If the lazy fields are declared to hold StringResource, and the extension properties' explicit StringResource return types suggest they probably are, then each cast is a no-op. Kotlin flags it as useless, and across many accessors that produces a lot of warnings.

The fix I want is the narrow one: drop the cast and return the lazy value as it is. I could instead give every getter an explicit return type and keep the cast as a belt-and-braces check. But that keeps the warning and the misleading suggestion that the value might be something else. I could also widen or rework the lazy declarations, but nothing calls for touching them.

The G-to-M getters need care. They use expression bodies with no declared return type, so their public type is inferred from the expression. Today the cast pins that inferred type to StringResource. Once the cast is gone, the type comes from the lazy field's declared type. I still need to look at how incomingCallTitleString, microphonePermissionDescriptionString and the rest are declared. If any of them is typed more broadly, for example as a Lazy of some supertype, that getter's public type would quietly widen and callers would break or lose typing. The StringResources2 properties declare StringResource explicitly, so the compiler catches any mismatch there.

Behaviour at runtime should not change. The value is read from the same lazy, so each call returns the same instance it did before, and scope stays unused. One side effect is that the KDoc on these getters will go stale. Several comments say things like "Casts the value held by microphoneString" or that "the cast throws if the lazy value has another type," and those sentences stay as written. They should be revisited so they no longer describe a cast, probably in the same pass or a quick follow-up. The offset and length arithmetic in the surrounding comments is unaffected.

The same pattern probably exists in sibling generated objects beyond the two I'm touching, so I should search for remaining "value as StringResource" occurrences to keep things consistent. If these files come from a generator, the template that emits the cast needs the same adjustment, or the casts will come back on the next regeneration.

For tests, the main guard is compile-time. Assigning the result of getMessages, getMin, getMissedCall and the other G-to-M getters to a variable explicitly typed StringResource confirms that the inferred type has not widened. A small runtime test is also worth having: for a couple of getters, check that two calls with different scopes return the identical instance, and that the returned resource's id and items match what the lazy field builds. That pins down that dropping the cast leaves both the type callers see and the value they get unchanged.